The assets detail screen drives its pull-to-refresh layout through calls with unclear single-letter names such as x, L, b, a_ and f. The same pattern appears on the wealth home, wealth detail, fund detail and other-detail screens. Nobody can tell what these calls do without looking them up, and the overrides in the refresh and load-more listeners don't read as callbacks. I want every screen to use the refresh library's descriptive, documented method names, with no change to refresh or load-more behaviour, so the code is readable and maintainable.

Right now the assets screen sets up `refreshLayout` with `L(false)`, which from its use looks like the auto-load-more switch. It registers listeners through two overloads of `b`: an `OnRefreshListener` whose `a_` calls `loadWalletDetails()`, and an `OnLoadMoreListener` whose `a` calls `f(2000)`. The handler calls `x(false)` when the message is 0, next to showing `networkErrorView`, and `x(true)` when it is 1, before `adapter.notifyDataSetChanged()`. Nothing is broken here. The names simply hide the intent.

I map each call one-to-one onto the library's named API. `x` becomes `finishRefresh`. `L` becomes `setEnableAutoLoadMore`. The two `b` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`, and `f` becomes `finishLoadMore`. I keep every argument exactly as it is: the booleans passed to `finishRefresh`, `false` for auto-load-more, and 2000 for the load-more finish.

The overrides have to match whatever the listener interfaces actually declare. So this screen can't be converted on its own; it has to move together with the `RefreshLayout` and listener types the project compiles against. The other screens need the same treatment: their `L`/`N`/`E`/`p` setup calls, their listener registration, their `x` calls, and the `n()` in the detail screen's event handler, which becomes `autoRefresh()`. Any remaining short-name call sites still need a search.

This screen only turns off auto load-more. Unlike the others, it does not call `setEnableLoadMore(false)`, and I leave that as it is.

A test should pin down three things. A pull-to-refresh invokes `loadWalletDetails`. The refresh finishes with success on message 1 and with failure on message 0, and on 0 the error view becomes visible. A load-more finishes with the value 2000.